The main screen reads the account and subscription only once, when it opens. After the user returns from another screen (such as buying a plan), or after the proxy starts or stops, it keeps showing stale values. The screen should refresh whenever it comes back to the front, so changes show up without restarting the app.

Right now `MainActivity` calls `fetch(design)` once in `onCreate`, after the remote config and update checks. Nothing reads again on resume, so a plan bought in `ShopActivity` never reaches `tv_plan_name`. I plan to run the fetch inside `repeatOnLifecycle(STARTED)`, collecting `ClashService.running`. That covers both triggers, coming back to the front and the proxy toggling, and it avoids a separate `onResume` override that would race with the config join. `design` becomes a property so the proxy-mode dialog can call `fetch(design)` after applying a mode.

To test the return path, the test helper that starts the main screen currently hands back only the built activity, so a test cannot drive pause, stop, restart and resume. I'll split out a helper that returns the `ActivityController`, and keep `startMain` as a thin wrapper so existing callers stay unchanged. The test should change the stubbed subscription while the screen is away, cycle the lifecycle, and wait until the new plan name is displayed.